The Robolectric test downloadPreviewsDownloadsScansAndAsksForMore in ImageRecylerViewActivityTest does not get through a real download. It already mounts external storage and hands the app the real FileDownloadService binder, but the download still never reaches the app side. A free-space check against the Downloads directory probably finds nothing there, and the app never hears download progress or completion. The test should drive a preview download from start to finish on the JVM, so that download, media scan and the follow-up prompt are really covered.

The test mounts external storage and binds FileDownloadService.SeparateProcessService by building it with Robolectric and giving its onBind binder to the application shadow. It then opens DownloadActivity and taps the download button. Two things probably stop this from working. First, the download path likely checks free space on the public Downloads directory. Under Robolectric, StatFs reports nothing for a path that has not been registered, so the check fails. The sibling FullScreenPrevieActivityTest already solves this by registering stats of 100_000 for each count on that directory. I'll do the same here before binding.

Second, the service and the app share one JVM in the test. When the service is created, its handler takes over MessageSnapshotFlow's receiver, and FileDownloader has only one. Snapshots then go to the service side and never reach the app's listeners, so the download looks stalled. After building the service and before opening the activity, I'll reset the receiver on MessageSnapshotFlow.getImpl() to a new MessageSnapshotGate, which is the app-side receiver. The order matters: if I set it before the service is created, the service overwrites it again.

The alternative is to fake FileDownloader or leave the service out entirely. That would stop testing the real download path, which is the whole point of this test. Both fixes only touch test setup. The test should confirm that the file lands in Downloads, that a media scan is triggered, and that the app then asks for more.